Every activity's static launcher is named `comeOnBaby` (with variants like `comeOnBabyWithMode` and `comeOnBabyWithCode`). The name says nothing about what the method does and looks unprofessional. The launchers should follow the conventional `start` naming across the app, so callers read clearly and new code stays consistent.

In SearchActivity, `comeOnBaby(Context)` just starts the screen. `comeOnBabyWithMode(mode, type, context)` puts `KEY_MODE` and `KEY_TYPE` extras on the intent before starting it. `onBackPressed` either calls `super.onBackPressed()` when `notReturnMain` is set, or launches `HomeActivity.comeOnBaby`. I'm renaming these to `start` and `startWithMode` and keeping their signatures and bodies the same, so behavior does not change. I prefer a plain rename to adding `start` aliases next to the old names. Two names for the same launcher would keep the odd one alive.

Because these are static methods, every caller breaks at compile time. That helps: the compiler will list each call site that still needs updating, such as FoodCompareActivity's two `startWithMode("COMPARE_MODE", ...)` calls. HomeActivity's own launcher has to be renamed at the same time, or my back-press call won't resolve. The same goes for DetailInfoActivity and LightIntroduceActivity. Overloads like BrowserActivity's two `start` variants must still resolve to the right one. No new tests are needed. A successful build plus the existing launch paths are enough to confirm it.